In the playlist manager's expand handling, the local variables for the files resource read from the intent are called `fileMapResId` and `fileMapArr`. They hold a plain array of files, read through `EXTRA_FILES_RES_ID`, not a map. This naming doesn't match the extra or the sibling titles, descriptions and track-types variables, which makes the code misleading to read. The names should match what the data is, and behaviour should not change.

At present the service reads `EXTRA_FILES_RES_ID` into an int called `fileMapResId`. It then loads it with `res.getStringArray` into `fileMapArr` and passes that as the first argument to `expander.expand`, alongside the titles, descriptions and track-types arrays. The neighbouring values follow a pattern built from the extra name (`titlesResId`/`titlesArr`, `descriptionsResId`/`descriptionsArr`). The "fileMap" name is the odd one out, and it suggests a key/value structure where there is only a string array. I want to rename the two locals to `filesResId` and `filesArr` so they line up with `EXTRA_FILES_RES_ID` and the other parallel arrays.

This is purely local. Both variables are declared and used inside this one handler, so the only references to update are the declaration, the `getStringArray` call and the `expand` argument. No extra key, method signature or resource name changes, so callers and the `PlaylistExpander` API are untouched. The default of 0 for a missing extra and the existing null-check on `expander` keep working exactly as before. Compiling is enough to confirm this. A test that expands a playlist from a files/titles resource pair should give the same playlist before and after.